The cat browsing script still reaches the cat's body through explicit getter calls (getBody()) and does not use property syntax. Elsewhere in the codebase, creature and display accessors are being moved to Kotlin property access. The cat code should follow the same idiomatic style, so that the code reads consistently and keeps compiling as those accessors become properties.

Right now CatBrowseScript calls creature.getBody() in two places. One is in startSitting, where it sets trackName to "default" and picks "SitUp" or "SitDown" with even odds. The other is in the random sit-posture flip, which toggles the armature based on the current armature's name. The same codebase already uses man.body in DoorScript and is switching from man.getBody() to man.body in ManBike, and other call sites are switching from getX()/setX() to properties. The body accessor is probably exposed as a Kotlin property now, or will be, so the getter form is the odd one out.

The fix is to swap creature.getBody() for creature.body in both places. No logic changes: state stays 2, sitTimer still comes from rangeSitInterval, and the flip still runs only when the random roll is under 0.2f. I should check for other getBody() callers on creatures that may have been missed. Existing behaviour tests for sitting and posture flipping should pass unchanged. A compile check is the main guard.